Across the person and wallet contracts, request parameters have inconsistent names such as uid, s, id, old, pone and phone. Each one actually carries a JSON request body. Rename them to say so, so readers stop assuming a bare user id.

In PersonIndexContract, the Model methods getPersonIndexModel, getWalletinfo and getToken take a string named uid, or s in the case of getToken. The Presenter's RequestPersonIndexPresenter, RequestWalletPresenter and getTokenRequest take uid and pass it straight through. A comment there even points out that the Model and Presenter disagree on the name. The other contracts and presenters have the same drift: id in PersonSettingPresenter, old in ModifyPwdContract, pone and phone in BindingPhoneContract. What actually travels through all of them is the serialized request body, so each name misleads. I'm renaming every one of these parameters to json and dropping the now-pointless naming comment. I'll also update the doc comments that describe a uid, an id string or a string named old.

Only names change. Types, method names and the RxSubscriber flags all stay as they are. Java doesn't tie parameter names across overrides, so this is purely for readability. Still, the Model implementations probably use the old names too and should be brought in line. I'll rename the local bootDetail in getTokenRequest to token while I'm there. There is no behaviour to test; a plain build is enough.